The intruder photo grid adapter uses a confusing field, `dactivity`, and a capitalised constructor parameter, `Dactivity`. The two differ only by case and read like a typo. That makes the adapter harder to follow and out of step with ordinary Java naming. The adapter should use clear, conventionally cased names, and its behaviour must stay exactly the same: same inflation, same view holder reuse, same image loading.

Today `IntruderAdapter` stores the hosting Activity in a field called `dactivity`. The constructor takes it as `Dactivity`, so the parameter starts with a capital letter as if it were a type. The field is read in three places. The constructor uses it to get the layout inflater service, `getView` uses it in `LayoutInflater.from` when no recycled view exists, and `getView` passes it to `Glide.with` when loading the path at position i into the holder's image. Nothing about behaviour is wrong. The names are the problem: a reader has to stop to tell `dactivity` from `Dactivity`, and the leading "d" means nothing I can see.

I plan to rename both the field and the parameter to plain `activity` and assign with `this.activity = activity`, so the shadowing is explicit. The alternative is giving the parameter its own different name. That would keep two names for one object, which is the confusion I'm trying to remove. Every use of the field has to move together, or the class won't compile.

Callers pass the Activity by position, so they shouldn't need changes, though I'll still grep for any reflective or subclass access to the old field to be sure. I'm doing the same cleanup in the sibling adapters and password activities at the same time. No test should see a difference: the grid should still inflate `intruder_grid_item` and load each path through Glide.